The product detail screen's map never shows where the vendor is located, because the geocoding lookup is hard-wired to a fixed external address. That makes the map impossible to check under test. The vendor's zip code should resolve to their city, and the map should mark that city with a marker. This needs to be verifiable in the browse test without calling the live geocoding service.

Right now ProductDetail builds the geocode request by joining a literal service URL, the vendor's zipCode (passed through exactly as the server returned it), and the key. It hands that to getLatLongByURL, and the parsed result then drives the map. With the endpoint baked into code, the test cannot point the lookup at a controlled responder. So the marker the user should see is never exercised. I'll move the base of the URL into a string resource, geocode_url, and keep the key and the zip concatenation as they are. A test build can probably override that resource, which is lighter than adding an injectable client or wrapping getLatLongByURL. The test configuration still needs a resource or fake responder that returns coordinates for the vendor's zip, and I still need to check how that is wired up.

In BrowseTest, after the existing detail checks, I'll get the GoogleMap from the SupportMapFragment with id googleMap through getMapAsync. Because geocoding is asynchronous, I'll wait with TestSupport.waitFor until a marker exists. Then I'll assert that the marker's latitude is 12.97 within 0.001 and that its snippet is "Bengaluru". This pins down both the latitude and the city label.